The home screen fragment has several small but real defects. Leaving and re-entering it stacks up the headline autoscroll, and its timers and subscriptions can keep running after the fragment is gone. A single non-blank headline in the AFL app opens on a page that does not exist. Game headlines send the game id where the league parameter belongs. Gaussian and dark blurred images share one cache key. Stale watch/listen radio buttons linger between responses. Inline ads are read and written from two threads with no coordination. All of these should behave correctly and clean up after themselves.

The fragment keeps a main-looper handler, mHandler, that runs the autoscroll, feature flip, first-show rebuild and geo-timeout runnables. Nothing clears it when the fragment goes away, so queued runnables can still touch views after onDestroy. I will remove all callbacks and messages there. In the headline setup, every time the data binds with autoscrollHeadline set, it posts the runnable with a 30000 ms delay. The runnable then reposts itself every 10000 ms, so a rebind adds a second chain that runs alongside the first. Removing the runnable just before posting keeps it to one chain.

Subscriptions pile up too. The doc comment on dispatchLoaders says onCompleted drops the current-game subscription from mSubscriptions, but I can't rely on that. Each refresh, manual refresh and media detail request adds an entry, and the list probably only grows. Pruning at each completion callback would mean touching every subscriber. A small helper that drops already-unsubscribed entries before adding the new one is simpler, and I'll point the comment at it. The inline ads subscription made in onAttach isn't tracked at all, so I'll add it to mSubscriptions so it goes away with the rest. There is also a naming clash. onAttach assigns the app-events ForceRefreshDataEvent registration to forceReloadSubscription. That overwrites whatever that field held, so any earlier subscription there is probably lost and never unsubscribed. I'll give the app-events registration its own field and unsubscribe it in onDetach next to the existing check.

The inline ads callback runs on Schedulers.computation(). It sets inlineAds and loops over inlineAdConsumers, while register and unregister are called from the UI side. That race can throw a concurrent modification error, or let a consumer register between the write and the loop and miss its ads. I'll synchronize the callback's write-and-loop and both register and unregister on inlineAdConsumers, so a consumer either joins before the loop or sees the stored ads when it registers. One cost: setAdData now runs while the lock is held, so someone should check that no consumer calls back into register from inside it.

Then some plain logic errors. Two places look up the headline whose id matches data.gameId and then set leagueParamOverride to data.gameId. That is clearly meant to be item.leagueParam. For the AFL (not AFLW) start page, the test `size() >= 1` sends a single non-blank headline to index 1, which doesn't exist. It should be `> 1`, and the comment should now say more than one headline means page 1, otherwise page 0. Both blur transformations return "blur()" from key(), so the image cache can't tell a gaussian blur from a dark blur, or one radius from another. Each key should carry its type and radius.

parseWatchListenData fills watchListenButtonMap but never clears it. Buttons from earlier responses, including ids the latest response dropped, stay reachable. Clearing the map at the top of each parse makes it match the latest response, and I'll reword the doc comment to say so.

Tests should check several things. Rebinding headlines leaves one autoscroll runnable queued, and none after onDestroy. The AFL start index is 0 for [BLANK], 0 for one non-blank item, and 1 for two items. The league parameter passed on matches the headline's leagueParam. The two blur keys differ from each other and across radii. A second watch/listen parse drops ids absent from it. mSubscriptions does not grow without bound across repeated refreshes.